The text and formatting helpers are spread across more than one utility class. BindPhoneActivity still relies on HtmlUtils for phone-number validation and the device id on SMS code requests. These should use the same consolidated helper the rest of the app moves to, so validation behaves the same everywhere.

BindPhoneActivity currently validates the phone with HtmlUtils.isPhoneNumber. It sends the device id with getSmsCode via HtmlUtils.getDeviceId. The project is folding these helpers into SpanUtils. It already holds isMobileNumber, which accepts only an 11-digit string starting with 1 and rejects null. It also holds getDeviceId, which returns the Android id or an empty string. LoginActivity switches to isMobileNumber as well, so both screens share one rule and show the same "请输入合法的手机号" toast.

In this activity only the two call sites need to change, plus the import if there is one. I should check whether HtmlUtils.isPhoneNumber applied a looser or stricter pattern than isMobileNumber, because input that used to pass might now be rejected. The empty-phone check still runs first. Remaining HtmlUtils callers elsewhere need a look before that class can go. A test should pin down that isMobileNumber accepts an 11-digit number starting with 1 and rejects a 10-digit number, a 12-digit number, one with a non-1 prefix, and null.